The vaccination list adapter opens its date picker through classes and methods with single-letter names (a picker builder called jv, a listener called kd, setters like a, b, c and d). Nobody can tell from reading it which colour goes where, what "清除" is wired to, or how the picker is shown. Other screens are being moved to the named date-picker library API. This adapter should do the same, with the picker looking and behaving as it does today. It should stay easy to read and maintain.

Right now showDatePicker builds the picker with jv and an anonymous kd whose method a(Date, View) calls saveVaccineRecord with the formatted date. It then chains d, a, b, a("清除"), c, a(calendar), a(false) and a click listener, and ends with a().d(). From the argument types, and from how the same calls line up in the other screens, these are probably the divider colour (gray), title background (title_bg), cancel text colour (home_text_tit), cancel text, background colour (white), starting date, dialog mode off, and the cancel-click listener. The final pair is probably build and show. Which overload a bare a means is decided only by its argument type, so the code reads badly and is easy to break.

I'm replacing the two unnamed imports with TimePickerBuilder and OnTimeSelectListener from com.bigkoo.pickerview. The listener method becomes onTimeSelect, and each chained call gets its named setter: setDividerColor, setTitleBgColor, setCancelColor, setCancelText, setBgColor, setDate, isDialog(false) and addOnCancelClickListener. The chain then ends with build().show(). I'm matching the calls the way the other activities are being converted, rather than keeping a local wrapper, so every picker uses one vocabulary. The order of the setters stays as it is. The cancel listener keeps its current behaviour and only clears on the server when a time is already shown. The picker stays non-dialog, as before.

The main risk is mapping a letter to the wrong setter, for example swapping the cancel colour and the background colour, or treating a(false) as something other than isDialog. A manual check should confirm four things: the colours look the same, the cancel button reads "清除", picking a date still saves a record, and "清除" on an entry with no recorded time does not call the server. The project also needs the pickerview dependency to be available.